The favorites info note on the favorites fragment still opens through the old CommonDialogCompose class. The other favorites and numbers screens are moving their info and success notes onto a single message dialog. This screen should follow, so the "Note!" popup about favorite limits looks and behaves like the rest. It should keep the same title and text, and it should still not close on back press or an outside tap.

Right now FavFragment's infoView click listener builds a CommonDialogCompose with the title "Note!" and the free-versus-premium favorites text. It calls setCancelable(false) and shows it on the activity's support fragment manager. FavoriteActivity shows the same note, and NumbersActivity and FavoriteAdapter show their notes through SuccessDialog, so the same kind of popup comes from two different classes. Those call sites now use SuccessDialog with a title and message. The simplest consistent fix is to switch this fragment's import and construction to SuccessDialog with the same two arguments. I am not writing a fragment-specific dialog, because that would only bring the split back.

The title, message text, non-cancelable flag, fragment manager and the "message Dialog" tag all stay as they are. Only the dialog class changes. I still need to check whether anything else uses CommonDialogCompose before I retire it, and confirm that SuccessDialog takes a (String, String) constructor as the other call sites suggest. A test should open the info icon on this fragment and check that the dialog shows "Note!" with the full message, that it survives a back press, and that its button dismisses it.